The message list never pages properly and gets stuck when the network fails. Every request returns the same data no matter how far the user scrolls, because the page being asked for never reaches the server. Pulling to refresh or tapping reload does not return to the first page. When a request fails, nothing happens: the spinner keeps turning, the loading bar stays up, and the user gets no message and no way to retry. Paging should work, refreshing should start again from the first page, and failures should be visible and recoverable.

Right now `refresh()` posts to the msg_info endpoint with only a response handler. It sends no parameters, so the server cannot know which page we want, even though the success path reads `pageCount` from "maxPage" and clears `dataList` under some condition, probably when `pageIndex` is 1. The swipe listener and the reload button both call `refresh()` without touching `pageIndex`. After the user has scrolled, a pull-to-refresh would ask for whatever page we were on. `onFailure` is empty, so the progress view, the swipe spinner and `loadingSnackBar` all stay up. The success path also never dismisses `loadingSnackBar` or hides `internalEmpty`. Separately, `loadAlreadySee` walks a cursor and never closes it.

I'll build a `RequestParams` carrying `pageNO` set to `pageIndex` and use the `Post` overload that takes params, as SubjectFragment already does. Both refresh triggers reset `pageIndex` to 1 before calling `refresh()`. I'm putting the reset at the call sites and not inside `refresh()`, because the load-more path probably increments `pageIndex` and then calls the same `refresh()`. Resetting inside it would break paging.

On failure, `pageIndex` has probably already been advanced for a load-more. So I step it back when it is above 1, and the next scroll asks for the same page again. Then I dismiss the snackbar, show the list, hide the progress view and stop the swipe spinner. If `dataList` is empty there is nothing to show, so `internalEmpty` appears with its reload button. Otherwise the existing items stay and a short toast says the connection failed. On success I hide `internalEmpty`, since a reload can succeed after it was shown, and dismiss the snackbar. The same handling goes into MainFragment and SubjectFragment, and ActiveListActivity gets it without the empty view, always showing the toast, so the lists behave alike. I'll also close the cursor in `loadAlreadySee`.

Edge cases: a failure on page 1 must not push `pageIndex` to 0, which is why the guard is `> 1`. If "maxPage" is absent, `getIntValue` gives 0 and paging stops, and that stays as it is. A test should check that `pageNO` goes out with the current page, and that swipe and reload send 1. After a failed load-more, the next scroll should ask for the same page again. A failure with an empty list should show the empty view and no toast, and a failure with items should keep them and show the toast. In both cases the spinner and the snackbar should go away.